Two things are missing from the shared helper class. The downloads list has no way to hand its audio playlist to the shared background audio player when the user taps an audio item. The ads storage code cannot read a single string column, such as a document's MIME type, for a content Uri.

The static helper class already has a playlist entry point that calls controller.setPlaylist(items, playWhenReady) on a controller. DownloadListFragment holds the player through the new com.code.app.mediaplayer.MediaPlayer interface, not through a controller, so it needs an overload P that takes that interface. It forwards items and playWhenReady to player.setPlaylist, and MediaPlayerImpl passes them on to its PlaybackController. The extra int flags argument is not used. I only accept it so the call site's signature matches. Going through the interface keeps the fragment independent of PlaybackController.

DocumentStorage needs F(context, uri, column). It queries the ContentResolver with a one-column projection in try-with-resources. It returns the string only when the cursor is non-null, moveToFirst succeeds and the value is not null. Any exception is logged with Log.w under "DocumentFile", and the method returns null. Tests should cover a null cursor, an empty cursor, a null value, a provider that throws, and a normal "mime_type" lookup.